The test base class and the app launcher each keep their own copy of the same settle loop. That loop lets the main looper run while time passes for delayed posts and background work. Both should use one shared settle routine so the timing stays the same everywhere and a fix only has to be made once.

Right now AppTest.settle repeats five times: it sleeps 20 ms on the real thread, then idles the main looper shadow for a fifth of the requested millis, which defaults to 1000. AppLauncher's private settle does the same thing with a fixed 200 ms per step, so a full second, and then draws frames so the pager lays out and the drawer slide finishes. The two copies can drift apart. AppHost already owns idle() and other host-side helpers, so it is the natural place for one settle(millis) with the same loop and default.

AppTest.settle becomes a one-line call to AppHost.settle(millis). The default stays 1000, so existing callers keep their timing. AppLauncher calls AppHost.settle() and keeps its two frame passes afterwards. Its own 50 ms idles still need Looper and Duration, so those imports stay there. AppTest no longer needs Looper, shadowOf or Duration. AppHost needs a Duration import. I'll re-run the existing app tests to confirm the behaviour hasn't changed.